When a page inside one of the main screen's web tabs shares something, the page never learns that the share succeeded. The share app, such as QQ or Alipay's entry screen, comes to the front and the main screen pauses. The success toast appears, but M.shareCallback('success') never runs in the tab's page. Screenshot shares made from a tab behave the same way. The page should receive the share callback once it is back in front. The bridge tests should check this on a real tab, not only that some event was posted.

Today the share tests in BridgeTest drive the bridge of a WebViewActivity that stays resumed for the whole test. A test subscriber, onToken, collects every TokenPayload on the default EventBus, and the QQ and Alipay tests pass as soon as that list contains "javascript:M.shareCallback('success')". That only proves an event was posted. It does not show that any page ran the script. It also never covers the case users hit, where the page lives in a RefreshSingleWebViewFragment tab of MainActivity and the share app sits in front of it.

In that case the shell pauses while QQ or the Alipay entry screen is showing. The tab probably stops listening while paused, so a payload posted during the share finds no page to deliver to. The fix in the app probably keeps the payload until the tab resumes, perhaps as a sticky event. I still need to check exactly how the tab picks it up, because that code lives outside this test. Whatever it turns out to be, the test should describe behaviour the user sees: pause the shell, let the main looper run, resume it, and then require that the tab's WebView last loaded the callback URL.

So I add a helper that resets the fixture, builds MainActivity, swaps a RefreshSingleWebViewFragment into R.id.content_frame with a pageUrl under AppUrls.WEB_BASE, and returns that tab's LCAndroid bridge. The share tests then go through this bridge. I drop the onToken subscriber, since it asserts on posting rather than delivery. In close I also clear sticky events, so a payload one test leaves behind cannot satisfy a later test's assertion.

Two edge cases need handling. First, the EventBus is process-wide, so pages that earlier tests in the same JVM built and left resumed may still be registered. Those pages each take one payload and then stop listening. Posting a throwaway "about:blank" TokenPayload before building the shell drains them, so they cannot swallow the real callback. Second, building the shell now starts activities of its own. Taking the next started activity blindly may return the wrong intent in the Alipay test, so I use Fixture.nextStarted with a filter for ShareEntryActivity. I pause the shell before setting up the entry screen, check the toast and that the entry screen is finishing, then resume and check the URL.

The screenshot test gets the same treatment. After capturing the file, it still requires the popup to be showing and the last loaded URL to be M.shareScreenshotCallback(). It then clicks the QQ item, the second entry in the popup's grid, pauses the shell, idles the looper, resumes, and expects the share callback. This pins down that a screenshot share chosen from the popup also reaches the tab's page. The WeChat branch stays unchanged: without the app installed, the toast is still un_found_wechat.

Together these tests should pin down four things. The toast appears while the shell is paused. The callback is not lost across the pause. It lands in the tab that asked for the share, not in some other page. And each test starts from clean bus state. The other test classes that move to Fixture.reset and filtered nextStarted suggest these shared helpers are being made general, so I will rely on them rather than reaching into Robolectric's start queue directly.